On the asset settings screen, clearing the search box leaves the list empty instead of showing every asset again. When the search text is empty, the user should see the full asset list so they can keep browsing and toggling assets without reopening the screen.

The search method walks mList and adds to searchList any item whose coin name or code contains the lowercased search key. Everything sits inside a check that the key is non-empty, so with an empty key nothing is added and setData receives an empty searchList. That is why an emptied search box shows no rows; the comment above the check even records this as the behaviour.

The smallest fix is at the final setData call: pass mList when searchKey is empty and searchList otherwise. I could instead add the items to searchList in an else branch of the loop, but that copies the list for no reason and mixes two cases into the matching logic. Handing mList over directly is probably fine as long as setData does not alter the list it is given; I still need to check that. I also need to update the comment. A test should check that an empty or null key shows all of mList in its original order, and that a non-empty key still matches on name or code without regard to case.